The SDK's result codes are bare integer literals scattered across classes: the dialog's confirm and cancel codes (344/345), pay statuses (200, 201, 213), and password-change success (8). They should come from one shared definition. Then a typo or a changed value cannot make callers quietly disagree with the dialog that emits the code.

In PayJsImpl, STATUS_CANCEL is hardcoded as 201. showPayQuitDialog also compares the NormalTipDialog callback code against a literal 344 before calling finishPay with the cancel status. NormalTipDialog itself sends 344 on confirm and 345 on cancel or back. Every listener repeats those numbers by hand: HideTipViewManager, OfficialLoginActivity, PersonalCenterActivity. PayResultDialog and the password view model do the same with 200, 213 and 8. Nothing ties the producer to its consumers, so a mismatch compiles without complaint.

I'll route these through named values in the StatusCode group of the shared Constants class in the utils package. Every module already depends on that package. I'm keeping STATUS_CANCEL as a private alias so finishPay call sites don't change, and pointing it at the shared pay-cancel constant. The values must stay exactly 344, 345, 201, 200, 213 and 8, because JS pages and callers probably rely on them. A test should assert those numeric values and check that confirming the quit dialog still finishes the payment with the cancel status.